Each time a theme item view is configured, it opens an asset stream to decode the area icon and never closes it. When many theme items are built, these leaked asset streams pile up and waste resources. The stream should be closed once the icon is decoded, including when decoding fails.

Right now ThemeItemView passes getContext().getAssets().open(areaImg) straight into BitmapFactory.decodeStream inside a try block, so no reference to the stream is ever kept and it never gets closed. The catch for Exception handles failures, but it closes nothing either. Every configured item leaves one asset stream open, and on a screen that builds many items this probably adds up.

I'll declare the stream in a try-with-resources header as an InputStream, and import java.io.InputStream for it. That closes the stream whether decoding succeeds or throws. I prefer this to a finally block with a null check because it is shorter and the existing catch stays as it is. Any exception thrown on close also ends up in that same catch. One thing to confirm is that the project's minimum SDK and language level support try-with-resources. A test should check that the icon drawable is still set for a valid asset, and that a missing asset name still falls into the catch without crashing.